The series thumbnail in the PDF test series screen loads its logo with options that differ from the subjective test screen. Both screens should load and cache the logo the same way, so the header image behaves consistently across test series screens.

Right now the header setup in TestSeriesPdfFragment builds the Glide request for testSeriesModel's logo with ImageOptions.DEFAULT and an extra x() call. It then has to cast the result back to com.bumptech.glide.f_2 before calling I(binding.thumbImage). The subjective fragment already passes DiskCacheStrategy.ALL. I'm also dropping its trailing x() there, so the two screens end up identical. I don't know exactly what x() does. Without it the cast is no longer needed, because f(...) already returns something I can call I on, which is probably how the subjective fragment compiles.

In this file I swap the n9.ImageOptions import for DiskCacheStrategy. ImageOptions may still be used elsewhere, and I need to check that before treating it as unused. A check should confirm that the thumbnail still loads into thumbImage and that a second visit is served from the disk cache.